The web engine classes are hard to read because of magic numbers and unclear names. The fullscreen check on the splash dialog compares against a bare literal. The shared-preferences calls pass a raw 0 for the mode. The URL of the previous history entry is called "emptyurl" even though it often is not empty. The JavaScript-interface parameter is called "modeName". There is also a stray semicolon after a method body. All of this should read clearly and say what it means, with no change in behaviour, so that future maintenance is less error-prone.

In XWalkEngine, the splash dialog code masks the activity window flags with FLAG_FULLSCREEN and compares the result to 1024. The value 1024 is that flag's value, so the check is correct today. It just hides its meaning. Comparing the masked value to FLAG_FULLSCREEN itself says what is being tested and keeps working if anyone edits the mask. isInitXWalk and setInitXWalk pass 0 to getSharedPreferences. 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I also want isInitXWalk to return the getBoolean result directly rather than through a local, and I want to drop the stray semicolon after setInitXWalk.

The other changes are pure renames. The back-navigation logic reads the URL of the entry at getCurrentIndex() - 1 into a variable called emptyurl. That value is the previous URL, and it only sometimes equals EMPTY_PAGE, so I'll call it previousUrl. The null check and equals comparison stay as they are. The addJavascriptInterface override names its second argument modeName, but it is the name that the interface object is exposed under, so "name" fits better.

The same cleanup belongs in the sibling files so the codebase stays consistent. WebViewEngine has the same previous-entry variable, which becomes previousUrl. Its SDK checks compare against 16 and 19, and these become VERSION_CODES.JELLY_BEAN and KITKAT. Its download code declares a URL as null and assigns it on the next line, so that collapses to a single declaration. In SplashController, the showDelay/delay boolean actually decides whether a delayed hide message gets queued, so hideAfterDelay describes it. Renaming parameters does not affect callers, because Java binds arguments by position.

Nothing here should alter behaviour, so the tests should confirm that it doesn't. A test could check that the splash dialog gets FLAG_FULLSCREEN only when the activity window has it. It could check that the init preference round-trips through setInitXWalk and isInitXWalk. It could check that back navigation still marks isInitPage when the previous entry is EMPTY_PAGE, and leaves it alone when that entry's URL is null or a different page.